The chat screen's pull-to-refresh and scroll-to-top paging code is hard to follow because its names say nothing. Constructor arguments are named paramLoadMoreRefreshListener and paramChatActivity. The scroll callback arguments are paramAbsListView and paramInt1 through paramInt3. The page of older messages is called localList, and caught exceptions are localException. Anyone reading or changing the history-loading logic has to work out what each name means. The wanted result is that these classes read naturally, with descriptive names for parameters, locals and caught exceptions, and with behaviour left exactly as it is.

LoadMoreMessagesTask only starts loading when three things hold: the list's first visible position is 0, loadingMore is false, and autoScroll is true. It then asks the conversation for 20 messages older than the adapter's first message. When chatType is 1 it uses loadMoreMsgFromDB, and otherwise loadMoreGroupMsgFromDB. If that call throws, it stops the swipe spinner and returns. If the list is non-empty, it refreshes the adapter and scrolls to size minus one. A page with fewer than 20 messages clears autoScroll. The logic is fine. The names are the problem: paramLoadMoreRefreshListener, localList and localException carry no meaning.

I will rename the constructor parameter to refreshListener and assign it with this.refreshListener, the usual Java idiom. The list becomes olderMessages and the exception becomes e. I could go further and pull the duplicated query-and-scroll logic into a shared helper, since MessageScrollListener repeats nearly all of it. That would change structure and behaviour paths, though, and I want this step to be a pure rename. The 300 ms sleep in the scroll listener and the literal 0/8 visibility values stay as they are. Cleaning those up belongs to a separate behavioural change.

The same renaming goes into MessageScrollListener. Its onScroll and onScrollStateChanged parameters take the framework names view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Its ignored InterruptedException becomes ignored. LoadMoreRefreshListener's constructor parameter becomes activity. The only risk is shadowing: with the constructor parameter named like the field, a missing this. would assign to the final parameter instead of the final field, and that does not compile. So I need to check each constructor assigns this.field. There is no logic to test beyond that. A quick manual check that pull-to-refresh still loads 20 older messages, and that a short page stops further loading, is enough.